On a shared device, saved answers to interaction questions get mixed up between users. Only one answer row can exist per question, so once one person answers, the next user's answer to the same question is not saved. A user who changes their answer also keeps the old one. Each signed-in user should keep their own answer for every question, and re-answering should keep the newest choice. Otherwise people see someone else's answer or a stale one.

Right now the interaction table has interaction_id alone as its primary key, and `OneInteractionDao.insert` uses a plain `db.insert`. That gives one row per question across all users. A second insert for the same interaction fails on the key, and `db.insert` returns -1, which only reaches the log. The first row stays, with its answer and its user_id. Lookups by interaction and user then find nothing for the second user, or the first user's old value.

The fix has two parts. The key becomes interaction_id and user_id together, so different users get separate rows. The insert becomes `insertWithOnConflict` with `CONFLICT_REPLACE`, so the same user re-answering overwrites their row. I could keep the single-column key and just switch to replace, but that would let one user's answer wipe out another's. A manual update-then-insert would also work, but it is more code and does the same job as the composite key with REPLACE. user_id stays CHAR(50), and `getAnsId` still binds it as a string. The schema string must change in both places: the DAO's `SQL_CREATE_TABLE` and the open helper's CREATE statement.

Both statements use CREATE TABLE IF NOT EXISTS, so a device that already has the old table probably keeps the single-column key. The upgrade path still needs a look. A test should sign in one user and save an answer, then sign in a second user and save a different answer to the same question. It should check that `getAnsId` returns the second user's choice. It should then have that user change the answer and check that the newest value comes back.